The free-capture export dialog title is built by gluing the localized title and a percent sign onto the progress number, so translators can't control where the number goes or how it reads. The progress should be part of the translatable title string.

Right now setDialogProgressValue takes the free_capture_export_title string and concatenates the float progress plus a literal "%". The confirm path does the same with a hard-coded "0%". That locks the number to the end of the title in every language and keeps the percent sign outside translation. The fix is to pass the progress as a format argument to getString, so the string resource itself holds the placeholder and the percent sign. I'll do this in both places in this activity, and in BulletTimePreviewActivity, which builds the same title the same way.

The resource and every translation then need a placeholder that accepts both an int (the 0 passed on restart) and a float. A %d would throw on the float, so it probably needs to be %s, or two separate strings. The existing comment promises that 42.5 shows as "42.5%" and a whole number as "42.0%". With %s that stays true, so I'll keep it and only change "appended" to "filled in". A test should check the exact dialog title for 0 and for a fractional value.